The SMS screen looks up the same views more than once. The unsubscribe branch fetches the text box and title label again, and the send button is fetched a second time under another name. This is redundant clutter that makes the activity harder to read. It should use the references it already holds, with no change in behaviour.

In the index 1 branch, the code calls setText on titleMsg before it reassigns textSms and titleMsg through findViewById. So both fields already hold live references when that branch runs. The second lookup only reassigns the same views before they are hidden with setVisibility(View.GONE). Further down, the click handler goes on a fresh local, btnsend, found through R.id.btnsend. The branch code meanwhile calls setText on a field named send. Since send is used as the button, it probably refers to that same R.id.btnsend view. I still need to check where send is initialised to confirm this before I reuse it.

The fix is to drop the repeated lookups and attach the OnClickListener to send directly. The listener body stays the same. One edge case: if send is bound to a different view, the click would move to the wrong widget. A quick manual test should confirm two things: pressing the button still sends the SMS, and choosing unsubscribe still hides both the title and the text box.